Several screens look up their colors and icons through separate indirection objects (ColorResources, InboxResources, Drawables) and not through the generated R class. This adds a layer that must be kept in sync. Inbox read-state colors, lottery backgrounds and ticket icons should resolve straight from R.

In InboxViewModel, onItemOpened sets item.readStatusColor.value to ColorResources.readMessage. It then marks the message read through inboxUtility when olInboxMessage is non-null. The lobby mapper seeds readStatusColor with ColorResources.unreadMessage or readMessage depending on the read flag. So the two places must agree on the same ids. If one side moves to R.color and the other does not, an opened item might show a different color than a freshly mapped read item. That is why I am switching every user together rather than keeping ColorResources as an alias. Keeping an alias would leave the indirection in place and invite drift.

In this file the change is to use R.color.readMessage and drop the unused ColorResources import. The R in scope needs checking: it should be the module's R, which actually holds readMessage. Other call sites move as well. Those are the lobby mapper's colors and R.drawable.lobbyItem, the lottery item backgrounds, and the ticket status icons and tint. Once nothing references ColorResources, InboxResources or Drawables, they can probably be deleted. A test should pin down that onItemOpened leaves readStatusColor equal to R.color.readMessage, matching what the mapper assigns to read messages.